The WeChat sharing call back into the page builds its JavaScript string arguments with its own double-quote escaping. It differs from how the web view fragment quotes values and throws on a missing type, title or image URL. Sharing should call the page with single-quoted arguments using the one shared quoting rule.

Right now `JavascriptConnector` has a private `quoted` helper. It wraps a value in double quotes and escapes backslashes and double quotes. `WebViewFragment` already has its own private `quoted`, meant for single-quoted literals. That one escapes backslashes and single quotes and turns null into an empty string. Having two rules for the same job is how they drift apart. The connector's version also calls `replace` on the value directly, so a null `type`, `title` or `imgUrl` would throw before the page is ever called. Instead of fixing the connector's copy, I'll drop it and make the fragment's helper package-visible. Then the connector wraps each argument in single quotes around `WebViewFragment.quoted(...)`. Because the helper only makes the inside of the literal, the surrounding quotes have to come from the caller.

The test that posts a `callWeChatSharing` message needs updating. It should pin down the exact loaded URL: single-quoted `'timeline'` and `'news'`, an embedded apostrophe escaped as `\'`, and the trailing `true` argument left unchanged.